Several calls in the Crashlytics report-sending and AdMob user-agent paths pass bare integers where the Android API defines named constants: 2 and 3 as log levels, and 0 as the SharedPreferences mode. Readers must remember, or rely on a nearby comment, what each number means. This is part of a wider cleanup across the codebase. The calls should read with the platform's own names, and runtime behaviour must not change at all.

In the discard path of the cached-report handling, the code checks `Log.isLoggable("FirebaseCrashlytics", 2)` before a verbose message. In the send path it checks level 3 before a debug message. The user-agent lookup opens the "admob_user_agent" preferences with mode 0, whether from `servicesContext` or from `appContext`. These values are exactly `Log.VERBOSE`, `Log.DEBUG` and `Context.MODE_PRIVATE`, so substituting the constants is a pure readability change. Each branch, log tag, message and preferences file stays the same. I am not introducing local constants or a helper, because the platform names are what every Android reader already knows. The same substitution is going into the sibling classes too (`Log.WARN`, `Calendar.DAY_OF_MONTH`, `openFileOutput` modes), so this keeps them consistent.

The one thing to check is that `android.content.Context` is imported in this file. The constant needs it, and another file in this cleanup has to gain that import. `Log` is already used here, so that import is fine. The comment noting that "2 and 3 are Log.VERBOSE and Log.DEBUG" becomes redundant, and I may trim it. A test has nothing new to pin beyond confirming the build compiles and that the discard and send paths and the user-agent read behave as before. This holds because the constant values are identical to the literals they replace.